When the order screen is opened from the shopping cart and the device is rotated, the recreated screen loses the products being bought: the list comes back empty even though the user changed nothing. A configuration change such as rotation should keep the same products on screen. Leaving the screen for real should still clear the shared product list, so that a later start does not reuse stale items.

mBuyProductInfo is a static list shared by every instance of the screen. In onCreate, when mShoppingCartItems is non-null and bBuyNow is set, the cart list is mapped into mBuyProductInfo through BuyProductInfoMapper.ShopCardTransform, and then mShoppingCartItems is cleared. onDestroy always sets mBuyProductInfo to null. On rotation both steps hurt: onDestroy wipes the mapped list, and the new instance maps the cart again, but the cart was already cleared, so it probably gets an empty list, and getCardInfo reads that.

I want the list to outlive recreation but not a real exit. So onDestroy resets mBuyProductInfo only when isFinishing() is true. I also skip the mapping when savedInstanceState is non-null, because remapping the cleared cart would overwrite the surviving list with nothing. Clearing mShoppingCartItems again on recreation does no harm. Persisting the list in the saved state instead would mean making BuyProductInfo parcelable, which is a larger change. Whether mBuyProductInfo can be null on a restore after the process is killed still needs a look. A test should check that rotating after a cart purchase keeps the same products shown, and that finishing the screen leaves mBuyProductInfo null for the next start.